The string-list type converters in Converters take a detour: each one copies the shared `json` instance into a local variable typed as `StringFormat` and calls through that. This adds noise and an import for no benefit. The converters should call the Json instance directly, with behaviour unchanged.

Right now `fromStringList` and `toStringList` each build a `ListSerializer(String.serializer())`. They then assign the class's `json` to a local `dec: StringFormat` and call `encodeToString` or `decodeFromString` on it. The local is only an upcast. `Json` already provides both methods with the same serializer-plus-value signature, so the indirection does nothing and the `StringFormat` import exists only to support it. I'll call `json.encodeToString(serializer, value)` and `json.decodeFromString(serializer, value)` directly. Then I'll drop the import, since these were probably its only uses.

I'm keeping the explicit `KSerializer<List<String>>` locals, because they document the element type and avoid reified-generic overloads. The existing round-trip comment still holds: an empty list goes through "[]" and ["a","b"] comes back as ["a","b"]. A test should pin exactly that pair of round trips, and also that decoding malformed input still throws rather than returning something.